The message list screen, and the screens around it, are hard to read and easy to misuse. The method that rebuilds the list from the message store is called stopTimer, even though it has nothing to do with a timer. The selected row is kept in a field called selectedIndex2. Command types are written as bare numbers 2 and 4. The message viewer is reached through a controller field whose name gives no hint of what it is.

I want these names to say what they do, so the next person does not misread the flow. Behaviour must stay exactly the same.

Today, openFolder in MessageListScreen builds a MessageStore and then calls stopTimer. That method rebuilds the rows and commands from messageStore, newest first. The delete path calls the same method again, then restores the selection with setSelectedIndex. MessageViewScreen also calls stopTimer on its return screen after a delete, so the list is rebuilt when the user goes back to it. The name suggests the method stops something, when it really repopulates the list. Someone reading openFolder could reasonably think the list never gets loaded. I'll rename it refreshList, since "refresh" fits both the first load and the reload after a delete.

The select handler stores getSelectedIndex into selectedIndex2. Nothing explains the 2, and the method already has a local selectedIndex in the delete branch, which makes the two easy to confuse. I'll call the field selectedRow. Then the -1 check, getItem and setItem, the rowId lookup and the draft readMessage all read as operating on one row. The logic itself stays the same. A -1 from getSelectedIndex still does nothing. Non-draft folders still go to the viewer, and DRAFT still reopens the compose screen with the draft's address and text.

The ListEntry constructors in render pass 2 and 4 as the command type. In MIDP, Command.BACK is 2 and Command.OK is 4. Importing javax.microedition.lcdui.Command and using those constants makes the intent visible without changing any value. backCommand, menuCommand and cancelCommand become BACK, and deleteCommand becomes OK. menuCommand keeps its priority of 9 and its BACK type, which looks odd but is what it does now, and I won't change behaviour in a naming pass. I'll apply the same constants in MessageViewScreen.initCommands and ComposeScreen.render so the screens stay consistent. I could instead add local named constants, but the platform already defines them, and MainMenuScreen already uses Command.OK and Command.BACK.

Renaming a public method means every caller has to move with it. MessageViewScreen's delete path must call refreshList, and other callers of stopTimer across the project still need a search. I'm also switching the viewer call from ctrl.resources.showMessage to ctrl.messageViewScreen.showMessage. That only works if the controller field holding the MessageViewScreen is renamed to match, so I need to check the controller and every other use of that field. While I'm there, I'll rename showMessage's idx to messageId, because callers pass rowId(...), a record id and not a list position. The field messageIndex becomes messageId for the same reason, since deleteMessage is keyed by that id.

Since this is meant to change nothing at runtime, a test should pin the existing behaviour down. Opening a folder populates the rows. Selecting a row in a non-draft folder marks it with the open icon and shows the viewer for that row's record id. Selecting a row in DRAFT opens compose with the draft's address and text. Deleting from the list leaves the same selected index. Deleting from the viewer rebuilds the list it returns to. The command types should also be checked against BACK and OK, so the constants are shown to match the old numbers.